When a remote collector picks up a request from the admin node's message queue and then stops polling, for example because it crashed or lost its connection, the admin side keeps waiting for a response that will never come. The wait should instead end with a host-unreachable error once the collector has gone quiet for longer than the remote collector connect timeout. That way callers get a failure they can act on rather than hanging.

Today receiveResponseFromRemoteCollector loops on httpMessagingService.popMessageResponse(messageId), sleeping between tries. It only logs that there is no response yet, so its one way out is a response showing up. A collector that dequeued the request and then died leaves this thread stuck. The earlier stage that waits for the message to be picked up already has its own handling. But once the request is taken, nothing checks whether the collector is still alive. The signal I can use is lastConnectTime for the recipient. A collector still working on the request keeps polling, so its last connect time stays fresh. On every empty pop I compare now minus lastConnectTime(sliceId) with remoteCollectorConnectTimeout, and at or beyond it I call throwHostUnreachableError.

I prefer this to a fixed overall deadline, which would wrongly fail long but healthy requests. The method now needs the full HttpRequestMessage for the error and the slice id for the lookup. So the caller passes saasHelper.getRequestDestinationUUID(httpRequestMessage), and logging uses httpRequestMessage.getUrl(). One edge case still needs a look: lastConnectTime returns a Long and might be null for an unknown recipient, which would unbox badly. The test should pin down the main case. A fake service accepts the push, reports the message as not existing (already picked up), and never returns a response. Its last poll is frozen, and with a 200 ms timeout, httpRequest must throw ResourceAccessException well within the test timeout.